The HTTP response headers carry a garbled or wrong "Date:" value from time to time when several connections are served at once. The cause is one shared static date formatter that every connection thread uses at the same time, and that formatter is not thread-safe. The same kind of shared formatter is used for the slow-SQL log timestamp and for parsing "/…/" timezone date values in action utilities. Under load this gives corrupted output and possibly exceptions. Every response should carry a correct Date header, and log and parse results should be reliable no matter how many threads run.

Today every response builder in YxrHttpResponse writes the Date header by calling HTTP_DATE_FORMAT.format(new Date()) directly. HTTP_DATE_FORMAT is a static field. It is probably a SimpleDateFormat, because it is called with format(Date) and the header needs an HTTP-style date. SimpleDateFormat keeps its working state in an internal Calendar, so two connection threads formatting at the same time can overwrite each other's fields. The result is mixed-up dates, and sometimes an exception. The same call appears in six places in this class. They are the normal response, the two Last-Modified variants, the two responses that use responseInfo.length, and the file-download response with Content-Disposition.

The narrowest fix is one private static helper, httpDate(). It locks on HTTP_DATE_FORMAT and returns the formatted current time, and each of the six call sites uses it. One option is a ThreadLocal formatter. Another is moving to java.time's DateTimeFormatter, which is immutable. Both are cleaner in theory. But the field is shared and may be referenced elsewhere, and replacing it would mean checking its pattern, locale and time zone settings to keep the output byte-identical. Locking on the existing object keeps the formatting exactly as it is. It also means any other code that formats with HTTP_DATE_FORMAT under the same lock stays correct. The critical section is a single format call, so contention is not a concern next to network I/O. Putting the lock in one helper keeps the six sites from each repeating a synchronized block. A short comment says why the helper exists.

The same pattern exists elsewhere, so those places need the same treatment. YxrPermanentDate exposes DEFAULT_DATETIME_FORMAT publicly. I will add a static formatDateTime(Date) that locks on that formatter. Then the slow-select log in YxrBaseOperateServer calls it instead of formatting directly. In YxrActionUtil the parse of YxrPermanentActionUnitDateUtil.DATE_FORMAT goes inside a synchronized block on that formatter. The parsed Date is assigned to a local variable first, and getTime() runs after the lock is released. Parsing is as unsafe as formatting, because both mutate the shared Calendar. Any other direct use of these formatters still needs a look. If a use is left unsynchronized, the lock does nothing for that caller, so every access has to go through the same monitor.

Edge cases are few. new Date() is still evaluated inside the helper, so the header timestamp means the same thing as before. The parse in YxrActionUtil stays inside its existing try/catch, which swallows the exception, so a parse failure still leaves the result empty as the nearby comment says. Locking does not change output format, only who may use the formatter at a given moment.

A test should start many threads. Each one builds responses, or calls httpDate through a response method, many times, and the test checks that every Date header parses back to a valid date close to the current time, with no exceptions. A similar concurrent test on formatDateTime and on the timezone parse path should check that every result matches what a single thread produces.